When a scenery, hotel or travel-agency list is opened with a level or region chosen, the server still returns the unfiltered list, because the filter query never reaches it. The list should request the full URL, query included, so the chosen filters narrow the results.

Right now the list request in RequestData splits listUrl on "=" and posts only to urlTips[0], the text before the first "=". That design assumed the only thing after "=" is the "false" flag that hides the progress dialog. A caller that appends a query such as "levels=..&region=.." loses everything from the first "=" on, so the level and region filters are silently dropped. The new scenery list screen and its level choice depend on that query arriving intact.

I will keep the split, because it still drives two things. One is the bus-list check, which compares the part before "=" with BUSLISTURL followed by "levels". The other is the check that a second part equal to "false" turns the dialog off. For the address, I will post listUrl whole, minus a trailing "=false" removed by an end-anchored replaceAll, so "X=false" still posts to X and a query passes through unchanged. The comment needs rewording to match. A test should confirm that picking a hotel star level, and then a name search, actually narrows the rows the list shows.